The Medal message type has no working decode or merge support. Its companion is expected to decode from a message decoder, and its instances to merge with another message, but the implementations behind those hooks are missing. As a result, Medal payloads cannot be read off the wire, and combining two Medal instances fails. Medal should decode all fourteen of its fields from their protobuf field numbers, keep unrecognized fields, and merge consistently with the other generated messages in the codebase.

Medal is a data class with fourteen scalar fields: uid, medalId, level, medalName, score, intimacy, masterStatus, isReceive, five medal colour values, and guardLevel. It also has unknownFields. Several sibling messages get the same treatment in this change, including AtItem, EventItem, SearchItemReq and GoodsSearchItem. Each gets an internal protoMergeImpl extension and a Companion.decodeWithImpl extension in the message's own file, and Medal needs the same pair. The class body probably delegates to these names already, so without them nothing compiles or nothing decodes.

For decoding I follow the established pattern. I declare a local var for each field, initialised to the proto3 default (0, 0L or ""). I call u.readMessage(this) with a callback that switches on the field number and casts the value to the field's Kotlin type. The unknown fields it returns go into the constructor. Field numbers run from 1 to 14 in declaration order. The Int fields are medalId, level, score, intimacy, masterStatus and isReceive. The Long fields are uid, the colour fields and guardLevel. A wrong cast would throw at runtime, so each type must match the class declaration. Numbers that are not matched fall through to unknownFields.

For merging, Medal has no nested message fields. Unlike SearchItemReq, which also merges its cursor, it only needs the other instance's copy with the two unknownFields combined, and it returns this when plus is not a Medal. That means scalar values from plus win.

A test should round-trip a Medal with every field set to a value other than its default. It should also check that a missing field decodes to its default, that an unknown field is kept, and that merging with null or with a different message type leaves the receiver unchanged.